The PCM player misbehaves around restarts, seeks and end of file. Restarting decoding can leave old decode and play threads running beside new ones. The last part of a file can be dropped because decoding halts before the decoder is drained. Tearing down can free the codec while the decode thread still uses it. Playback after a stop can hit a released AudioTrack. Files without a duration field fail to load, and time spent paused is counted toward playback position. Playback should be stable and complete across restarts, seeks and repeated loads.

Today `startDecoding` only calls `destroyPcmThread` before starting new threads. It neither stops the play thread nor waits for either old thread to finish. The old play thread can keep reading `chunks` while the new decoder refills it. `chunks` is a plain `ArrayList` touched from the decode and play threads with no locking. The play loop then calls `chunks.remove(0)`, which drops whatever sits at the head rather than the chunk it just wrote. I'll stop both threads, then interrupt and join them in a small wait helper with a 100 ms join per pass. The helper skips the current thread, so a thread never waits on itself. I considered a wider lock around the whole play loop, but that would block the decoder while audio is written. Synchronizing the individual list operations and removing the chunk by identity (`remove(pcm)`) is enough, and it is harmless if a clear already took that chunk.

End of stream is handled too early. When `readSampleData` returns a negative size, the code sets `pauseDecoding = true` along with `needFlush`, so the loop stops before the codec has put out its remaining buffers. `markEndOfStream` only fires when `TIMEOUT_US == 5000`, which ties EOS to a timeout value rather than to the buffer. I'll leave only `needFlush` set on the input side and skip `dequeueInputBuffer` while it is set, since nothing may be queued after the EOS input until a flush. I'll set `pauseDecoding` and call `markEndOfStream` once a real output buffer (`outputIndex >= 0`) carries `BUFFER_FLAG_END_OF_STREAM`. That way the tail reaches the track.

When the decode loop exits with the track still playing, it stops and releases the `AudioTrack` and keeps the reference. Any later write or play call hits a released object. I'll build a fresh track right there and reapply `volume` and, if `playSpeed > 0`, the playback rate, so a restarted session keeps its settings. The write call itself uses `offset, end`, which probably does not describe the chunk's own bytes. I'll write from 0 for `pcm.getLength()`.

On load, an earlier codec and extractor are never freed before new ones are made, and a failure part way leaves half-built state. I'll call `releaseCodec` before creating the extractor and again in the catch block. `format.getLong(KEY_DURATION)` throws on streams that lack the key. Reading 0 in that case fits the existing `currentDurtionUs > 0` branch. In the seek-skipping loop, `extractor.advance()` is ignored. At the end of the file that can spin forever, so I'll return when it reports false.

For speed accounting, elapsed time is added whenever `nanoTempTime != 0`, which includes time spent paused. Gating it on `!paused` counts only time actually playing. In `releaseAll`, the codec is released right after signalling the decode thread, so a thread still inside `dequeueOutputBuffer` can touch a released codec. I'll wait for that thread first, and finally stop and release the track if it is initialized.

A test should cover several cases. Calling `startDecoding` twice in a row should leave exactly one decode thread and one play thread alive. A short file should have all of its PCM written, including the last buffers before EOS. Playback should still work after a natural end followed by a replay, with volume and speed kept. A file with no duration key should load. Pausing between speed changes should not advance `accumulatedMs`. `releaseAll` during active decoding should not throw from the codec.